Our view lookups are cluttered with explicit casts such as (TextView) and (ImageView) on every findViewById call. These are redundant now that findViewById infers the target type, and they trigger lint/IDE "redundant cast" warnings. Please remove them across adapters, view holders, activities and dialogs without changing behaviour.

In the AllBrandAdapter ViewHolder constructor, name, image, price, points, imgGift and imgFavorite are each assigned with an explicit cast around itemView.findViewById. viewSpace already relies on inference, so the file is inconsistent. The cast is redundant because findViewById is generic in the Android framework from API 26, so it infers the type from the field it is assigned to. Dropping the cast does not change behaviour. A wrong view type still fails with a ClassCastException, just from a compiler-inserted checkcast rather than a written one.

The same cleanup applies to the other view holders, activities and EditProfileDialog. The MyRequestViewHolder Javadoc needs to say "look-up" instead of "cast". One place needs care. In HomeUserActivity, texts.add(v.findViewById(...)) infers from the list's element type, so that list's generic type should be checked. Behaviour should not change, so a compile plus the existing screens rendering is enough of a test.